On the Report New Issue screen, after I press Submit and the server rejects the report or cannot be reached, an error toast appears and the progress overlay goes away. The Submit button stays disabled, though, so I can't try again without leaving the screen and losing what I typed. Once the server responds, or the request fails, Submit should be usable again.

The submit handler disables the button `v` before building the `IssueReportSave`. It re-enables `v` only on its own validation-failure branch, where it also hides `progressoverlay`. Once it calls `sendReportToServer(rpti)`, the button is out of reach. The Retrofit callback's `onResponse` and `onFailure` hide the overlay and show toasts, but nothing turns the button back on. Any error response, such as "Could not report your problem. Try again", leaves the form stuck. I'll pass the clicked view into `sendReportToServer` as a final parameter, so both callbacks can call `setEnabled(true)`. Keeping a field for the button would also work, but passing the view matches how the caller already handles `v`.

`onResponse` already ends with a final `progressoverlay.setVisibility(View.GONE)` that every response path reaches, so I'll re-enable the button right after it. I'll do the same in `onFailure`. On the success path the screen probably navigates away, so enabling the button there should do no harm, though I should check. The test should insert an unreadable record into `issueReports` so the server fails, submit a filled form, wait for the error toast, then assert that Submit is enabled.